Every fragment takes its layout resource as a constructor parameter and also has to override a getLayoutId() method that just returns that parameter. That repeats the same boilerplate in every subclass. Fragments should supply their layout directly through the constructor, with no pass-through override.

Today EquitiesFragment keeps its layout as a private constructor property, layoutId, with a default of R.layout.fragment_equities. It then overrides getLayoutId() to hand that value back to the base class. DatesFragment, PushNotificationsFragment, the key-data, market-place and overview fragments, and the onboarding and sort-options fragments all repeat this. The base classes probably declare getLayoutId() as an abstract function, which forces the boilerplate. Making it an abstract layoutId property lets each constructor parameter override it directly. That is cleaner than adding a base-class constructor argument, because the subclasses already pass other arguments such as toolbarId.

This has to happen everywhere at once: DrawerItemFragment, BaseFragment, BaseBottomSheetDialogFragment and BaseSearchFragment probably need the property, and every subclass and caller of getLayoutId() needs a look. The sort-options fragment also moves from getBinder() to binder. The default values must stay so that no-argument recreation still inflates the right layout. A test should check that each fragment inflates its default layout.